The record calendar screen uses two misspelled property names, `isdiolog` and `nummouh`, which make the code hard to read and search. They should be renamed to clear English names that say what they hold, and the calendar behaviour should stay exactly as it is.

In this fragment the public `isdiolog` flag gates `onPageSelected`. While it is true, page changes leave `currentDate` and the year/month labels alone. The private `nummouh` takes `currentDate.month` each time `refreshDate` runs. Neither name reads well. I'll rename them to `isDialog` and `currentMonth`, which match how they are used, and fix the comment that mentions the old flag name. This is a pure rename, so the empty branch and everything else stay as they are. Cleaning those up would be a separate change.

`isDialog` is public and not private. Other classes, probably whatever opens a dialog over this fragment, may set it by its old name. I need to search the project and update those call sites in the same change, or the build breaks. Kotlin makes a `var` property into getter and setter methods. If Java code uses it, the accessor names change too. `currentMonth` is private, so only this class uses it. No new test is needed beyond the build passing and the calendar paging behaving as before.